On the bills screen, changing the date filter quickly can leave the list, the WeChat total and the other totals showing results for a filter that is no longer selected. This happens when an older request answers after a newer one. Loading can also be cleared too early. The screen should always reflect the filter currently chosen.

Today `load()` in CBillsViewModel copies the filter from `_state.value`, raises `loading`, and launches a coroutine that fetches data for that filter's `startDate`/`endDate`. Whatever finishes last writes `list`, `totalWechat` and the rest of the totals into state. Two overlapping calls can complete in either order, so a slow earlier request can overwrite a newer one. A failure in the earlier request can likewise clear `loading` while the current request is still running. I plan to tag each call with an incrementing counter kept in the view model. A response, or the failure path, only touches state if its tag is still the latest. Cancelling the previous Job would be the other option, but a counter is simpler and covers the catch branch too. The retoucher earnings view model has the same race and gets the same treatment.

Edge cases: a stale failure must not clear `loading`. A stale success must not clear it either, because it returns before the update. A test should start two loads, complete the second first, and assert that the first one's data never appears and that `loading` only drops when the second finishes.